When the push service is destroyed, several of the broadcast receivers it registered in onCreate are never unregistered. These are the subscription receiver for "bearing.push.sub", the package install/remove receiver, and the sync-subscription receiver. Android then reports leaked receivers, and the dead service instance stays referenced and can keep reacting to broadcasts. Separately, the reconnect broadcast drops the current MQTT client without closing it, so old connections can linger. The service should release every receiver it registers when it is destroyed, and a reconnect should cleanly shut down the previous client before it builds a new one.

In onCreate the service registers several receivers. builtInNotificationReceiver, networkStatusReceiver and reconnectReceiver are kept in fields, and onDestroy unregisters them when they are non-null. Three others are registered without keeping a reference. The SubscribeBroadcastReceiver goes into a local variable and is registered with the "bearing.push.sub" filter and permission. The PackageBroadcastReceiver and the SyncSubscribeBroadcastReceiver are created inline in their registerReceiver calls. With no reference to them, onDestroy cannot unregister them. That is why they leak, and each leaked receiver holds a reference back to the service.

The fix follows the pattern already used for the other receivers. I add fields named subscribeReceiver, packageReceiver and syncSubscribeReceiver, assign them at registration time, and unregister each one in onDestroy behind the same null check. A local registry or a list of receivers would also work, but it would be inconsistent with the code around it. Keeping separate fields keeps onDestroy readable. I keep the registration filters and the permission argument exactly as they are. The null checks also protect the case where onCreate failed before a given receiver was registered.

The reconnect receiver currently sets mClient to null and calls connect() whenever wifiIsOpen or mobileIsOpen is true. The old client is never closed, so its resources and any half-open connection are simply abandoned. Before nulling it, I close mClient when it is non-null and swallow MqttException. A failure to close a stale client should not block the reconnect. I use close() here rather than the existing disconnectNow helper that onDestroy uses. I am assuming that close() is enough for a client that is already broken. I should still check whether close() throws when the client is still connected, because Paho-style clients usually refuse to close a connected client. If that is the case here, disconnecting first or reusing disconnectNow may be needed.

For testing, I want to start and destroy the service and confirm that no leaked-receiver warning appears. After destroy, sending "bearing.push.sub", ACTION_SYNC_SUB or a package-added broadcast should not reach the old instance. For reconnect, I mock mClient, fire "bearing.action.reconnect" while the network is up, and verify that close() is called before connect(). I also check that an exception thrown from close() does not stop the new connection.